The Valberia spirometer and the BC401BT urine analyser get stuck after their first session. If a spirometer session is ended with disConnectDevice, a new BLUETOOTH_CONNECT does not connect and measure again. If a spirometer link drops, or a urine measurement finishes, a later search that finds nothing reports no status at all when it should report BLE_NOTFOUND. Each connect attempt should behave like a first attempt: a fresh session should connect and measure, and a search that matches nothing should say so. Otherwise the app waits forever with no result to show the user.

I start with LungByValberia. Its disConnectDevice calls super.disConnectDevice and then clears isConnecting, isScaning and bluetoothDevice. It never clears isConnected. After one successful measurement followed by a disconnect, the object still believes it is connected. The next BLUETOOTH_CONNECT probably takes the already-connected path and never scans. Leaving isConnected out looks like an oversight, since the method already resets every other piece of session state. So I will clear it there with the rest.

The second problem is bluetoothDevice. Both LungByValberia and UrineByBC401BT decide in their scan-complete callbacks whether to post BLE_NOTFOUND by checking whether bluetoothDevice is null. The UrineByBC401BT comment says this outright: NOTFOUND goes out only when the search never picked a device. The field is not scoped to one scan, though. In the Lung class it is cleared only on the paths named in the comment near the scan start. A dropped link, which the test drives with status 4, probably does not go through any of those paths. On the urine side, nothing resets the field between a finished measurement and the next search. Either way, a later scan that matches nothing still sees the old device, reads it as "getData has taken over", and stays silent.

I could clear bluetoothDevice on every terminal path: a dropped link, a data result, a measure failure, and any others. That spreads the fix over many callbacks, and the next path someone adds would bring the bug back. Setting bluetoothDevice to null just before isScaning is set and the search starts is a single point. It gives the invariant the callbacks already assume: the scan-complete callback sees only what this scan matched. I will also change the urine comment to say "this search", so the scope is stated.

One edge case to check is whether a scan can start while a device from an earlier scan is still in use. In Lung, the early return above the scan start handles the Bluetooth-off case. I still need to look at whether the isScaning and isConnecting guards stop a second connect call from reaching the reset in the middle of a session. If they do, clearing the field at scan start cannot orphan a live connection. If they do not, the reset needs to move behind those guards.

For the tests, the success test in ValberiaTest should keep the LungByValberia instance it creates. After the first measurement it should call disConnectDevice and connect again. The expected statuses are then BLE_DISCONNECT followed by a second BLE_CONNECT_SUCCESS and BLE_MEASURE_LUNG_SUCCESS. In the failure test, I reorder the steps so the dropped link comes first: the matching device with status 4 gives BLE_DISCONNECT. Only then does the scan find a device with a different MAC, which must give BLE_NOTFOUND. That order is the stale-device case. In the old order, the foreign-MAC scan came before any device had been picked, so it passed anyway. With status 4 moved out of the status loop, the loop keeps only 2 and 3, and the expected list swaps those two entries.

For the urine test, after the final failed measurement and its BLE_DISCONNECT, I set analyser.found to null and connect once more. The expected list should end with BLE_NOTFOUND. That pins down the stale-field case for UrineByBC401BT the same way the reordered steps pin it down for the spirometer.